When a batch of files is downloaded, the wait on the whole batch can end before every file is done. A single file can report its end more than once, for instance a failure and then a later result for the same file, and each such report counts toward the batch as if another file had finished. Each file should count once, however many ending results it sends, so the batch waits until every file has really ended.

In `DownloadContentService` the batch waits on a `CountDownLatch` sized to `fileBlockKeyProtoList.size()`. The callback counts down on `TRANSFER_CHAIN_SUCESS`. Every other result is forwarded to `callBack`, and the latch also counts down when the result means the file ended. That is a `SUCCESS` whose `getDownloadedSumNum()` equals `getFileSumBlockNum()`, or any non-success type other than `NODENOTONLINE`. Nothing ties a count to a particular file. If one file emits two ending results, the latch drops twice and the wait can return while another file is still downloading. This gets more likely as the download core changes: on a failed `combineFileBlock` it now takes the block back out of the received list and lowers the received count before reporting `FILEISNULL`. So a file can fail a save, carry on, and later report again.

I'll track the files that have already ended in a concurrent set keyed by `Hex.toHexString(resultEntity.getKey())`. The callbacks probably arrive on several threads, so the set must be safe to share. The latch counts down only when the key is newly added. Adding a per-file flag to the result entity is possible, but it would spread this concern into the entity, while a local set keeps it inside the one latch it guards. I'll work out whether the file ended, and read its key, before calling `callBack.execute`, so the caller's handling cannot change what we decide. The comment loses "stopped", and `Hex` has to be imported here if it is not already.

A test should have one file send `FILEISNULL` and then a complete `SUCCESS`, and check that the latch drops only once. A second file still in progress must keep the wait blocked. `NODENOTONLINE` and partial `SUCCESS` results must still be forwarded without counting down.